The default-browser prompt models the "another browser is already the default" state with a class oddly named Set2. There is no plain "Set" state anywhere beside it, so the name is confusing. Rename it to the clear name Set everywhere it is used, including the onboarding test, without changing any behaviour.

Today `DefaultBrowserViewModel.UiState` has three states. `Hidden` is used when we are the default. `Set2` is used when some other browser is the default. `Unset` is used when there is no default. The ViewModel picks `Set2` both in its constructor and in the method that recomputes state from `defaultBrowserDetector`. `BrowserClickListener` checks for `Set2` to send the "s" action and close the prompt. `DefaultBrowserFragment` and `DefaultBrowserDialog` each use a `when` branch on it to show the other-default text and the Continue label.

The suffix suggests a sibling `Set` state, but none exists, so the cleanest fix is a straight rename to `Set`. An alias or keeping both names would just add confusion. Every reference has to move with it: the ViewModel comment, the nested class with its `INSTANCE`, the click listener, the fragment, the dialog, and the onboarding test's `assertSame` on the initial state. Other uses in the project probably need a look too. The test already pins what matters: with another default browser present, onboarding starts in that state and shows the other-default text and the Continue button.